When the cluster file dialog reloads its list and the server replies with no body or a result other than "1", every file vanishes from the dialog. A failed or rejected reload should leave the files already on screen in place.

In the `onSuccess` handler, `files.clear()` runs before anything checks the reply. A null `response`, or a `result` other than "1", skips the rebuild and leaves the list empty. The fix is to move the clear inside the success branch, right after `getJSONArray("data")` returns. Then only a reply that carries usable data replaces the list. I could instead keep the early clear and restore a copy on failure, but that adds state for no gain. Clearing only once I know I have data is simpler.

One edge case remains. A `JSONException` can fire partway through the loop, after the clear, leaving `files` partly rebuilt. The adapter has not heard about that change; probably the normal refresh sits in the part of the try that the exception skips. So the catch block should call `adapter.notifyDataSetChanged()`. If the exception comes before the clear, the list is untouched and the extra notify does no harm. Tests should check three cases: a null response keeps the existing files, result "0" keeps them, and result "1" replaces them with the returned data.